In checkDeviceStateAndDisconnect, the loop variables are misleadingly named. The list is called connectedDevices but holds every key of mapInstance, and each key is called deviceName though it is probably a device address. The names should say what the values are, with no change in behaviour.

Right now checkDeviceStateAndDisconnect copies mapInstance.keySet() into a list called connectedDevices. It then loops over it with a variable called deviceName, logs that value, and uses it to fetch the SimpleGATT from mapInstance. Both names mislead. The list is a snapshot of all keys, and nothing in the shown code filters it to connected devices; the loop itself checks each entry and skips nulls. The keys are most likely Bluetooth addresses rather than display names, though I should confirm where mapInstance gets filled. Someone reading deviceName could easily pass a human-readable name into a lookup that expects an address.

I'll rename them to deviceAddresses and deviceAddress and keep everything else as it is. That includes copying the keys into a list before looping, so entries can still be removed from the map during the loop. The logged text and the map lookup stay the same, so no test behaviour changes. The only check I need is that the code still compiles and that no other use inside the method still refers to the old names.